The handler that reports the measured display size to the image buffer no longer fits the player view model. The view model now hands out its buffer manager only through accessors, with a differently typed state. The handler should keep working against that API: report the size once and record width and height in the buffer's state.

Right now the handler unpacks the packed size, with width in the high 32 bits and height in the low 32. It reads viewModel.bufferImagenes directly as an ImageBufferingSystem. When both sides are positive and the displayInfoSent flag flips from false to true, it calls reportDisplaySize and catches any Throwable into a failure result. It then loops on a compare-and-set over buffer.state, writing a BufferState copy with the new width and height and mask 1011. None of those fields or types fit the reworked view model, which is now a PlayerViewModel exposing a BufferManager.

I keep the logic and swap the members. The buffer comes from getBufferImagenes(). The one-shot flag comes from getVideo(); the name is unclear, so I still need to confirm it really is the "display info sent" AtomicBoolean. The size is reported with logDisplay. The state is read from getEstado(), cast to a MutableStateFlow and wrapped in h4.U_2 on each retry, and copied as an Order with the same argument layout and mask. The unit value becomes typed as kotlin.Unit.

A test should check three things. A first positive size is logged exactly once. A later size is not logged again. The state ends up holding the new width and height. Zero or negative sizes must not trigger logging.